When registering an SSO session, the session key is built from the client and session twice: once in the session-count check and once in the branch that stores the session. It should be computed once and reused, so both places are sure to use the same key.

Right now the registration path calls generateKey(client, session) inside the else-if that checks ssoSessions.containsKey alongside validateSessionCount(app). It then calls generateKey again at the top of the final else branch to get sessionKey, which is used for the containment check before app.increaseSessionCount() and probably for storing the session. This is duplicated work. If generateKey ever came to depend on mutable state, or changed in one place, the count-limit check and the store could also disagree about which key they mean.

I'll compute sessionKey once, right after getSsoApplication(client), and use it in both the else-if condition and the else branch. Since generateKey takes only client and session, moving the call ahead of the app null check looks harmless, though I should check that it doesn't fail on inputs where app is null. Behavior should stay the same. A test should cover three cases: re-registering an existing key while at the session limit still succeeds, a new key at the limit returns SSO_RESPONSE_SESS_NUM_EXC, and an unknown app returns SSO_RESPONSE_INVALID_APP_ID.